When a picture's effective data is built, the transformed image is re-saved as JPEG at quality 100. That step still builds its encoder options from a separate codec package, while the rest of the imaging code uses its own encoder-parameter types. The JPEG re-encode should use the shared imaging types and quality key, so the quality setting reliably reaches the encoder.

Right now the JPEG branch in PictureEffectiveData creates a codecs.EncoderParameters. It puts a FrameBuffer keyed by codecs.FrameDimension.QUALITY with 100L into slot 0, then hands that to save together with an imaging3 ImageCodecInfo. So one call mixes two parameter models. The imaging3 package is getting its own EncoderParameters, whose slots are FrameBuffers holding a FrameDimension2 GUID and a value. The default constructor gives one empty slot, so writing index 0 is still valid. SvgRenderer replaces Encoder.QUALITY with FrameDimension2.DIMENSION_1D5BE4B5, so I'll use that constant here as the quality key. Its name is unclear, and I'm relying on that mapping.

I'm not keeping the codecs FrameDimension because imaging3 now has a FrameDimension that describes frame kinds (time, resolution, page), not encoder keys. Reusing that name for a quality key would mislead. Any other remaining uses of the codecs EncoderParameters or FrameDimension still need a look. A test should save a transformed picture through this path and check that the JPEG bytes reload. It should also check that the quality GUID the encoder sees is the quality key.